QQ share calls across the presenters build their Bundles with raw string keys and magic numbers, such as "req_type" with 5, "imageLocalUrl", "targetUrl" and "title". A reader cannot tell that 5 means an image share, and a typo in a key fails silently. The keys and values should come from the Tencent SDK's own named definitions, with sharing behaviour unchanged.

In QrCodeListPresenter the QQ image share builds a Bundle with "req_type" set to 5 and "imageLocalUrl" set to the cached image path from BitmapUtils.getCachedImagePath. It then hands the Bundle to shareToQQ. The nearby comment has to explain that these are the keys the Tencent SDK reads. That is a sign the literals are opaque. The SDK's QQShare class already exposes SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TYPE_IMAGE and SHARE_TO_QQ_IMAGE_LOCAL_URL. I'll import QQShare and use those names so the compiler checks them. I won't add a local constants class, because that would duplicate what the SDK owns and could drift from it.

The same literals recur in AudioBlurPresenter, AudioPoemRecyclePresenter, AudioPresenter and BookdetailsPresenter. The question-share closures use "targetUrl", "title", "imageUrl", "summary" and "appName" for link shares. I'll convert all of them so the project is consistent. I'm assuming the SDK constants hold the same strings and values as the current literals. I'll check that against the bundled SDK version. A test can capture the Bundle passed to shareToQQ and assert its type and local-path entries.